When a drawable comes from the memory cache, DrawableCrossFadeFactory's create method returns its no-op transition through an unclear, oddly named reference (c_2.b()). It should return the library's regular no-op transition under a readable name, so the memory-cache path is easy to follow and maintain.

Right now create in DrawableCrossFadeFactory checks whether dataSource equals DataSource.MEMORY_CACHE. If it does, it returns com.bumptech.glide.request.transition.c_2.b(). Otherwise it returns getTransition(), the cross-fade. The intent seems clear: an image already in memory should appear at once, with no fade. But the name c_2.b() tells a reader nothing about what it returns. NoTransition.get() states that meaning directly, and it lives in the same transition package the file already imports from.

I'll import NoTransition and call NoTransition.get() on the memory-cache branch. The condition and the getTransition() branch stay as they are. I should still check that the NoTransition class in that package has a static get() returning a Transition<Drawable>, or something that fits it generically. I also need to search for other callers of c_2 and decide whether that class can be dropped. A test should pin down two things: MEMORY_CACHE yields the no-op transition, and any other data source yields the cross-fade, whether isFirstResource is true or false.